Several data-binding implementation classes compare against hard-coded integers: 41 for the view model variable and 0 for "all properties changed". If the generated BR ids shift, for example after a new bindable variable is added, these bindings stop setting or refreshing their view model without any error. They should follow the BR ids instead.

Right now `setVariable` in this courtesy-pay account item binding accepts the view model only when `variableId` equals 41. `setViewModel` calls `notifyPropertyChanged(41)`, and `onChangeViewModel` marks the row dirty only when `fieldId` is 0. Those numbers are copies of BR values taken at some point. BR is regenerated, so `viewModel` may no longer be 41. If that happens, `setVariable` returns false, the view model is never set, and the row renders empty. The fix is to refer to `com.rentebex.enterprise.mobile.BR.viewModel` and `BR._all` directly so the compiler keeps them in sync. I prefer that over updating the literals to the current numbers, because new literals would go stale the same way. The comments about 41 and fieldId 0 are now misleading and should probably be updated too.

The same pattern exists in the transfer, statement, profile info, home message, goal round-up, recipient account type and string-select bindings, so I apply the same substitution in each of them. Dirty-flag bits and the rebind logic stay untouched. A test should check two things. First, that `setVariable(BR.viewModel, vm)` returns true and sets the model. Second, that a property-change callback carrying `BR._all` triggers a rebind, and that other ids do not.